The server-paths class has spelling mistakes in names that people read and use. The two public constants that hold the visit-report and conversion-report spreadsheet feeds say "DHEET" where they mean "SHEET". Many of the static URL getters name their Context parameter "mContect" instead of "mContext". These typos make the code harder to search and read, and they invite the same misspelling elsewhere. Please correct the spellings so the constants read as report SHEET IDs and the parameters read as mContext. Every URL, value and return result must stay exactly as it is today.

The class is a set of static values and getters that hand out server and spreadsheet feed addresses. Two public static final String fields, APP_VISITREPORTDHEETID and APP_CONVERSION_REPORTDHEETID, hold the visit-report and conversion-report feed URLs. "DHEET" is clearly a typo for "SHEET". Several getters take a Context called mContect. These include getMobileLoginURL, getParallelLoginURL, getMobileServerLOG, getAttendanceLock, getGCMLOG, getGPSJAMES, getNewHiringID, getACCVisitDataInput, getACCARData and getACCBrandData. Some of them use that context only to open the "com.lordalix.picbazr.app" shared preferences and read "department", and in one case "type". Others ignore it and return a fixed constant.

There is no runtime bug here. The need is readability and searchability. Someone grepping for "SHEET" or "mContext" misses these spots, and a misspelled public name tends to spread as people copy it. So the job is a pure rename that keeps behaviour identical.

Parameter names are local to each method. Renaming mContect to mContext cannot affect any caller, because Java binds arguments by position. The only care needed is to rename every use inside each body, which here means the getSharedPreferences calls. If I miss one, the compiler rejects it, so the error cannot go unnoticed. The preference file name, the keys and their defaults (0 for "department", "na" for "type") all stay as they are.

The constants are a different matter. They are public, so any class that references APP_VISITREPORTDHEETID or APP_CONVERSION_REPORTDHEETID stops compiling once they are renamed. I still need to search the project for those names. If nothing uses them, a plain rename is enough. If something does, those references must move in the same change. Keeping a deprecated alias under the old spelling is also an option, but that keeps the typo alive in the API, and it seems unnecessary for values that are probably only used internally. I would rather fix the call sites than carry the alias. The string values themselves must not change by a single character.

I am deliberately leaving behaviour alone. getMobileLoginURL and getMobileServerLOG read mDeptID, and getMobileServerLOG also reads type, but neither value is used before a constant is returned. The comments describe exactly that. Tidying that logic, or the department branches in getACCVisitDataInput, getACCARData and getACCBrandData, is out of scope for a spelling fix. Mixing it in would make the change harder to review. The odd upper-case names such as getGPSJAMES and getMobileServerLOG also stay, since changing them would ripple out to callers.

The tests should pin that nothing observable moves. Each renamed getter, given a context whose preferences hold various department values, should return the same string as before. The two renamed constants should hold exactly the URLs the old names held. A successful build after the project-wide search is itself the main check that no reference to the old constant names remains.